The bubble updater and the code around it talk to flows, Compose interactions and state through home-grown names: a generic "value sink", custom interaction event classes, wrapper value and ref types, and a second name for the bubble's tap listener. None of this says what the objects really are, and it probably hides mismatches with the real library types it ends up handling. I want this code to use the coroutine and Compose types directly, so it reads plainly and plugs into real flows and interaction sources. Behaviour must stay the same: the date emission, the bubble's tap, long-press and drag handling, interaction tracking, state updates, and stopping after the first value.

The updater switches on `kind`. Kind 0 ignores its input and emits today's local date to a `ValueSink`. Kind 1 builds the floating bubble and attaches touch, click, long-click and layout listeners; the click listener is `BubbleClickListener`, which is only a typealias for `BubbleOpenClickListener`. Kind 2 keeps a list of live interactions: enter, gain and start events are added, and exit, loss, end and cancel events remove the event they refer to. Kind 3 calls `setValue` on a `MutableValue`. Kind 4 stores the value in a `ValueRef` and throws `EmitAbortException` to stop collection.

These are all recognisable patterns under invented names. The class is a flow collector, kind 2 is the usual Compose way of tracking hover, focus and press, and kinds 3 and 4 write into a state holder and an object ref. So I'll implement `FlowCollector<Any?>` and cast to the real types: `Interaction` with `HoverInteraction.Enter`/`Exit`, `FocusInteraction.Focus`/`Unfocus`, and `PressInteraction.Press`/`Release`/`Cancel`; `MutableState<Any?>` set through `.value`; and `Ref.ObjectRef<Any?>` set through `.element`. I could keep the aliases and only repoint them at library types, but that keeps a layer of names that add nothing, and the click-listener alias only renames a class that already exists. Using the real names makes it obvious which objects are being cast.

Some details need care. The removals have to use each library type's own back-reference: `enter` on Exit, `focus` on Unfocus, and `press` on both Release and Cancel. Any other interaction, such as a drag, still falls into the empty `else`. Casts to `MutableList<Interaction>`, `FlowCollector<Any?>` and `MutableState<Any?>` are unchecked generic casts. They will raise warnings but behave as before, as long as callers really pass those types. `FlowCollector.emit` is a suspend function, so I need to check that this class's emit override, and the call that kind 0 makes on its target, have a signature that matches it. Kind 4 must still throw `EmitAbortException(this)` after storing the value, because whoever collects the flow probably catches that exception by owner identity.

Beyond this class, the `BubbleClickListener` typealias next to `BubbleView` should go. `OverscrollEffect.invalidateState` should assign `invalidator.value = Unit` instead of calling `setValue`. Any other users of `ValueSink`, `MutableValue`, `ValueRef` and the custom interaction classes still need a look. Once nothing refers to them they can be deleted, and leftover callers will show up at compile time.

Tests should pin down the following. Kind 0 emits a yyyy-MM-dd date string. For kind 2, a Press followed by a Release, and a Press followed by a Cancel, both leave the list empty; an Enter and its Exit cancel out; a Focus and its Unfocus cancel out; an unrelated interaction leaves the list unchanged. Kind 3 updates the state's value. Kind 4 sets the ref's element and throws an `EmitAbortException` that carries the same collector. A tap on the bubble still opens the app.